The audio picker code carries leftover local variables that are assigned and never read: an arrangement taken from s.m_2.a and a copy of ReminderFormatter.allDays. It also keeps an unused List import. Clear them out so the composition logic is easier to follow, with no change to behaviour.

In AudioPickerContent, the preset row sets up an arrangement2 local from s.m_2.a, but the measure policy is built from s.S_2.a with new s.j_2(8) and the vertical alignment, so arrangement2 goes nowhere. Likewise, just before the summary, a days local gets ReminderFormatter.allDays and is never read. The summary converts the mask with ComposeUtils.toSet and calls describeDays. After those two locals go, nothing in the file uses java.util.List, so that import goes too. OptionLabel has the same unused allDays read, and AudioScreenContent, PickerLauncher and VolumeSliderPanel have similar dead locals, so I'm tidying them together.

One risk: reading a static field can force class initialisation. Dropping the reads of ReminderFormatter.allDays and s.m_2.a could move when those classes initialise. In this file, though, ReminderFormatter is still used right after for describeDays. That makes the visible effect probably nil, but a static initialiser with side effects would still need a look. Deleting is better than folding the values into a call, because neither value is wanted. A test should pin the 8-unit preset spacing and the day summary text for a given mask, so both render as before.